InspirationActivity no longer builds. It still calls helpers by names and access paths that the surrounding code has dropped. It reads the adapter's token rows through a direct field. It launches the bill screen through BillAddActivity.launchBillMatch and BillAddActivity.launchAddBill. It copies the selected text through AppUtils.CopyText. The activity should compile against the current APIs and behave exactly as before. That means the same bill-matching hand-off, the same add-bill launch, the same clipboard copy and the same selected-text assembly. Users depend on all of these when turning captured screen text into bills.

At present the selected-text builder walks adapter.data, which is a list of token rows. It skips any line with no checked token, and every kept line ends in a newline. The bill-matching paths fill in a billBean, sometimes setting the account to "微信支付". They then hand it to BillAddActivity.launchBillMatch along with hasSeparator, and finish the activity. There are three such call sites. The copy action calls AppUtils.CopyText, and the add-bill action calls BillAddActivity.launchAddBill. These names no longer line up with what the rest of the project exposes. The neighbouring code is being moved onto renamed APIs in the same sweep, for example the savePay/updatePay calls inside BillAddActivity.

I will switch to the current entry points rather than add compatibility aliases in BillAddActivity or AppUtils. Aliases would leave two names for one thing. The bill launches become startForMatch, which still takes the activity, billBean and hasSeparator, and start, which takes the activity and billBean. The clipboard copy goes through com.quasavik.mylibrary.data.AppDataUtils.copyTextToClipboard. I write that name fully qualified because this file probably already has, or may clash with, another AppDataUtils import. I should confirm which AppDataUtils this file resolves to. The rows come from adapter.getData() instead of the raw field. I still need to check that getData() returns the same live list and not a copy, though even a copy works for a read-only walk.

All of this is renaming; none of the logic changes. A test should pin down the text assembly, where rows [a checked, b unchecked] and [c unchecked] give "a\n". It should also confirm that each matching path still passes hasSeparator through and finishes the activity. Finally, it should check that an empty selection still returns early before anything is copied.